The image gallery screen has three state bugs. When there is nothing to show, the recycler list still gets its ripple colour and is displayed. Recycled grid cells hide their checkbox but keep its checked state, so after a selection ends, tapping a cell can act as if it were still selected. In the full-screen viewer, swiping past the first or last image leaves the old picture showing, but the stored position is now out of range, so delete, save and share act on the wrong item or fail. All three should behave predictably.

After the loop fills `_list_imag` from `_list_pc` in reverse, the ripple colour and `Show()` for `_mellalix_layoutview1` run after the closing brace of the enclosing conditional block. That means they run whether or not that branch was taken. I want them inside the block, so the list view is only styled and shown on the path that actually populates it. By analogy with the file manager screen, which shows a "no files" dialog when its list is empty, that is probably the non-empty branch, but I should confirm which condition encloses it. I am keeping the show call where it is and only moving the closing brace, so nothing else in that routine changes.

In the item bind, `_chk` is hidden on every bind. That is how `notifyDataSetChanged` wipes the visible checkmarks when selection mode ends. But hiding is not unchecking. The click handler decides between select and deselect by testing `_chk.getChecked()==False`, so a recycled cell that was checked earlier comes back invisible but still checked. The next tap then takes the deselect path for an item that was never added this time. Resetting `setChecked(False)` next to `setVisible(False)` makes every freshly bound cell read as unselected, which matches what the user sees. I will update the comment so it states both effects.

`_sohw` only loads a bitmap when `_position_chk` is within 0..size-1. A swipe past either end pushes it to -1 or size, and nothing pulls it back. The image stays on screen, but delete, save and share use `_position_chk` and now point past the list. I could guard each of those actions separately, but clamping once in an else branch, with `Math.max(0, Math.min(_position_chk, size-1))`, keeps the displayed image and the index in step. A further swipe then continues from the real end. One edge case is an empty list: the min gives -1 and the max lifts that to 0, which is still invalid. The viewer probably cannot be opened with no images, but that is worth a check.

Related code elsewhere changes deselection to remove by `IndexOf(_position)` instead of using the tag as an index. I should probably look at whether this screen's own deselect path has the same stale-index issue. Tests should cover these cases:
- Select several items, end selection, scroll so views recycle, then tap: the item must be selected, not deselected.
- Swipe past the last image, then swipe back or delete: the action must hit the last image.
- Swipe before the first image: the same, for the first image.
- With no images, the list view must not be shown.